When saving a bitmap as PNG or JPEG, the file output stream is never closed. The saved images may not be fully flushed to disk, and file handles leak each time an image is saved. Saved images should be written completely, with their streams released afterwards.

In `FileSaver`, two save paths switch on the file extension. For ".png" and ".jpeg" each opens a `FileOutputStream` on the target file and calls `bitmap.compress`. Then it breaks out of the switch without closing the stream. The descriptor stays open until garbage collection. Buffered data may not reach the file before something else reads it, such as a gallery scan or a share intent. Repeated saves also leak handles.

The smallest fix is to close `outputStream` right after `compress` in each of the four branches. That keeps the existing structure and avoids touching the surrounding error handling, which still needs a look. A try-with-resources or a finally block would also close the stream when `compress` throws. Restructuring that way means checking how `outputStream` is used after the switch, so I'm keeping this change narrow. A test should save one PNG and one JPEG and check that each file decodes to a bitmap of the expected size, and that nothing stays open afterwards.